The contact screen's delete-friend click callback declares its type through the unclear name d.c.b_2, and so do its sibling callbacks. It should use RxJava's ordinary single-argument action type so the click wiring is readable and type-checks against the RxBinding click streams.

Right now ContactFragmentRefreshCallback implements d.c.b_2, and its static create factory returns that same type. ContactFragment subscribes it to com.c.a.b.a_2.a(deleteFriendView). It is unclear what d.c.b_2 is, so I am switching the interface and the factory's return type to rx.functions.Action1. That is the RxJava action RxBinding subscriptions expect. The fragment and the factory shape stay as they are, and create still builds a separate instance per call.

This only helps if it happens across the board. The load, error, reload and complete callbacks in this package need the same treatment, as do the wish-list, art-flip and remark actions. ContactFragment's call sites move to RxView.clicks and MobclickAgent at the same time. The callback body that forwards to the fragment probably needs no edit. A test should pin down two things: a null event reaches the fragment, and any non-null argument that is not a Void still fails the cast, as the class comment promises.